On the cleaning result page, the icon, title, subtitle and summary switchers are handed appcompat attribute ids (R.attr.initialActivityCount and R.attr.expandActivityOverflowButtonDrawable) where animation resources belong. Those ids do not name animations, so loading them can fail at runtime or give no transition at all. The result page should slide new content in and old content out when these views change, and it should still show the first icon without any animation.

The view holder sets up four switchers: iconSwitcher, titleSwitcher, subtitleSwitcher and summarySwitcher. For each one it calls setInAnimation and setOutAnimation with the context and a resource id. Both ids it passes are appcompat attributes, initialActivityCount and expandActivityOverflowButtonDrawable, not anim resources. The context-and-id overload loads the id as an animation resource, so an attr id there is wrong. At best nothing animates. At worst inflating the view holder throws a resource-not-found error.

My fix is to use the framework's android.R.anim.slide_in_left for entry and slide_out_right for exit on all four switchers. Those are always present and are real animation resources. I could write project-local anim XML instead, but I would need to confirm no suitable one exists, and the platform slides read as the intended "slide in" the nearby comment describes. I keep setAnimateFirstView(false) on the icon switcher so the first icon still appears without motion, and I leave the factories and click listeners as they are. I'll add a short comment explaining why the appcompat ids are gone.

Other places in the project may pass the same attr ids to animation setters, so I should search for initialActivityCount and expandActivityOverflowButtonDrawable elsewhere. A test should check two things. Binding this view holder should not throw. Each switcher should end up with non-null in and out animations, while the first icon still shows without animating.